The "Most played" and "All champions" filter items in the champions list style their labels with `Color.e`, which is not a real colour, so the file won't compile. Those two labels should render in white bold text at 15.sp, in line with the surrounding dark UI.

Two composables, `composable_ChampionsListMostPlayedItem` and `composable_ChampionsListAllChampionsItem`, each draw a `Text` whose style comes from `TextStyles.createBoldFontStyle(Color.e, 15.sp)`. `Color.e` is not a member of Compose's `Color` companion. It is unclear what it was meant to be, but as written it blocks compilation of the whole file. The simplest fix is `Color.White`. It is a standard Compose constant and probably matches the intended light-on-dark look of the filter rows. Switching to an `AppColors` entry is another option, but I don't know which token fits, so I'd rather use the plain constant than guess.

Only the colour argument changes. The `stringResource` keys, the 8.dp start padding and the 15.sp size stay exactly as they are. I should search for any other `Color.e` uses across the project. A compile check is the key verification. A screenshot or UI test could pin both labels to white.